The generated subclasses for the pod hotel detail, login and register screens, the hotel list item view and others refer to the annotations runtime through unclear single-letter types and methods (org.b.a.d.a_2, b_2, c, org.b.a.e, and overloaded a(...) calls). They also get their singleton tools through getInstance. This is hard to read, needs casts just to pick an overload, and does not line up with the public API of the AndroidAnnotations runtime. I want these classes written against that library's documented API, with the behaviour of view binding, dependency setup and back-key handling left exactly as it is.

Today PodHotelDetailActivity_ implements a_2 and b_2 and keeps a private c called injector. In onCreate it swaps injector in through the static c.a, runs initDependencies and super.onCreate, then restores the previous value. initDependencies registers the activity through c.a((b_2) this), gets LoginStateNew_, MyLocationNew_ and TimeToolsNew_ through getInstance, and reads the extras. Each setContentView overload calls injector.a((a_2) this) after super. The instance method a(a_2 views) looks up timeDividerImage, collectionImage, hotelNameText and the other fields. onKeyDown sends the back key to onBackPressed when e.a() returns below 5 and the repeat count is 0.

The trouble is naming, not behaviour. One name, a, does four jobs: it swaps the notifier, registers a listener, notifies a view change and receives the callback. That is why the register and notify call sites need a cast to choose the overload. These roles line up one-to-one with the AndroidAnnotations runtime. HasViews and OnViewChangedListener are the two interfaces, and OnViewChangedNotifier is the holder, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its methods. onViewChanged(HasViews) is the callback, and SdkVersionHelper.getSdkInt() is the version check. I'm mapping each use onto its library counterpart. I'm not writing a small local shim with clearer names, because a shim would keep these classes tied to something outside the real library. The register, login and list item classes follow the same pattern, so they change the same way.

The singleton accessors change too. These classes will call getInstance_ on LoginStateNew_, MyLocationNew_ and TimeToolsNew_. I still need to check that those singletons expose getInstance_ with a Context parameter, and change them if they don't. Every other caller of the old getInstance will then need a look as well. The cast-free calls resolve cleanly. registerOnViewChangedListener takes an OnViewChangedListener and notifyViewChanged takes a HasViews, and this class implements both.

The ordering has to stay exactly the same. The replaced notifier must be active during initDependencies and super.onCreate and restored right after, so that registration goes to this activity's own notifier. This onCreate sets no layout, so the fields stay null until some setContentView runs, and each overload must notify only after super. The onKeyDown condition keeps the below-5 bound and the first-press check, and still falls through to super.onKeyDown. The comment above setContentView still says injector.a. I should tidy it so it doesn't point at a name that no longer exists.

A test should start the detail activity with the hotelId, isHour and isNight extras and confirm they are set before the base onCreate runs. It should then call setContentView with the detail layout and check that the fields bound in onViewChanged are non-null. It should also confirm that the static notifier after onCreate is the one that was there before. Finally, it should check that the three tool fields hold their singletons. For onKeyDown, simulate an SDK level below 5 with a back key at repeat count 0 and expect one onBackPressed, then check that a repeated key event does not call it.